In the follow and unfollow failure branches of MeSpaceViewModel, the error message is stored in a throwaway local variable named `str` and then passed straight to `showToast`. I want these branches tidied so the code reads more directly. The toast text and the posted event status must not change.

In both the follow and cancel-follow callbacks, the failure branch looks up a string resource (MeStringRes.me_focus_failed or me_focus_cancel_failed) from getApplication().getResources(). It stores the result in a local `str`, calls showToast(str), and then posts an EventBusData carrying false for "SPACE_FOCUS_STATUS" or "SPACE_CANCEL_FOCUS_STATUS". The local variable adds nothing. It is used once, right after it is assigned. I am inlining the getString call into showToast in both places. The success branches already pass a prepared toastText, and this keeps the two paths reading alike.

Behaviour stays the same. The same resource is resolved, the toast shows before the event is posted, and the event payload is untouched. I am not pulling the lookup into a shared helper, because two call sites don't justify one. No other file needs changing. A test only has to confirm that on failure the toast shows the localized failure text and the event reports false.